Tools show a "Create PDF report" row, but tapping it does nothing visible. Someone who has filled in a calculator such as the BMI tool expects a PDF of their answers and result to appear, titled with the tool's name and subtitle, marked with their market and the time it was made. That PDF should open in the app's existing PDF viewer, so they can read it or share it with a colleague or patient. If the report cannot be fetched, the tool screen should stay as it is and the failure should be recorded, not crash the app.

Right now the tool fragment subscribes to a handful of rx subjects in its view setup: closing the tool, opening tool info, analytics and tool errors. It keeps them all in one CompositeSubscription. A press of the "Create PDF report" row probably publishes on CreatePDFReportSubject, but this fragment never subscribes to it. So the event goes nowhere, and that explains the dead button. The fix is one more subscription next to the others, calling a new handler. It then gets cleaned up with the rest.

The handler needs the tool's export data. The view model exposes that only when it is an IJavaScriptable, through getToolExportCalculation and getToolExportAnswers. I cast with as? and return quietly for tools that aren't script-backed, because they have nothing to export. I build a CreateExportResultsBody from an ExportResultInfo. It holds the title and subtitle from the fragment arguments (the subtitle falls back to an empty string), the country of the tools manager's locale, and the current local date-time in ISO format. The download goes through ToolsClient's API client for the configured server environment, calling downloadPDFReport with the tool id and that body. I could have used the view model or a separate repository instead. But the fragment already holds toolsManager, analyticsService and the arguments, and PDFViewerActivity.openPdf needs a Context, so handling it here keeps the change small.

The network call and the file write must stay off the main thread. I launch on lifecycleScope and wrap the blocking execute() and the stream copy in withContext(Dispatchers.IO). Because the scope belongs to the fragment, work started here is cancelled if the fragment is destroyed. The response body is copied into a file in cacheDir named after the tool id, so each new report for the same tool overwrites the last one. Back on the main thread I call openPdf with the file, title and tool id.

Several failure points exist: a missing API client, a null body, non-null assertions on the export data, and IO errors. The try/catch covers only what runs inside launch, and those errors go to analyticsService.logException. The body is built before launch, though. So if getToolExportCalculation or getToolExportAnswers returns null, that !! throws outside the catch. I need to check whether those can be null in practice. The title !! relies on TOOL_TITLE always being set, which the info-screen path does not assert. I also don't check response.isSuccessful. An error reply probably has a null body, and the resulting exception lands in the catch.

For a test, the BMI tool suits well. Enter weight 70 and height 175, confirm the score reads 22.9 kg/m², then click "Create PDF report". The next started activity should be PDFViewerActivity, and its PDF_FILE extra should point to a file that begins with %PDF. To confirm the request carried the right data, the fake report service can echo it into the PDF. The test should then find the escaped tool title, the market country (PL in that setup), and the question ids such as height in the exported answers.